In the playlist list, a row whose playlist has no medium artwork can keep showing another playlist's cover after scrolling, because recycled rows keep their old image. Such rows should show a neutral gallery placeholder, consistent with the track list, which has the same problem.

In onBindViewHolder, PlaylistAdapter calls Glide only when getMedium() gives a non-empty URL. When the artwork is null or empty, nothing touches holder.artwork. Because RecyclerView reuses holders, that ImageView keeps whatever the previous binding loaded. There is also no placeholder while a real URL is loading. TrackAdapter has the same guarded call with getSmall(), so the fix belongs in a shared helper rather than a second copy of the logic.

I route both adapters through GlideImageLoader.displayImage, passing the context, the view, the possibly-null URL and android.R.drawable.ic_menu_gallery. I drop the direct Glide import. The null check moves into the helper. I still need to confirm that it shows the placeholder for null or empty input and clears any pending request on the view, so a late load cannot land on a reused row. A test should bind a row with artwork, rebind it with none, and assert the placeholder is shown.